The playlist manager reports the wrong things when loading or expanding a playlist. If the loader stops because it was cancelled or failed, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell what went wrong. A cancelled expansion sends its error and then keeps running into the normal success/failure reporting. On a successful expansion, AudioService is handed the raw playlist instead of the expanded one. Receivers and the audio service should get an accurate status and the expanded content, so that playback and error handling act on the right information.

In loadPlaylist, when this.loader.isCancelled() or isFailed() is true after load, the method returns null without touching the status. The comments at the top of the method and in the not-loaded broadcast both admit that the status stays LOADING in that case. So a BROADCAST_PLAYLIST_NOT_LOADED can go out with EXTRA_STATUS set to LOADING, which tells a receiver nothing. I want those two loader flags to set ERROR_LOADING before returning. Then the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I will update both comments to say so. I expect onHandleIntent to turn a cancel into CANCELLED_LOADING afterwards. I still need to confirm that it checks the loader's cancel flag after loadPlaylist returns, so that ERROR_LOADING does not hide a real cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only one arm of an if/else-if. Control then reaches the later "broadcast the success or failure" block. With playlist probably still null there, the failure arm probably runs too, which could overwrite the status and send a second error broadcast. Returning straight after broadcastError in the cancel branch is the smallest fix. Restructuring the whole block into one exit would be larger and harder to review.

In the success arm, AudioService.onPlaylistExpanded is passed rawPlaylist, and a comment presents this as intended. The point of expanding is to hand on the expanded result, so I will pass playlist instead. It is still called before currentPlaylist is replaced, so that ordering stays the same. The inner playlist != null check just below is redundant, but it does no harm, so I will leave it alone.

Tests should cover four cases. A loader that reports failure should lead to ERROR_LOADING in the not-loaded broadcast. A cancelled load should end as CANCELLED_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should give AudioService the expanded playlist object.